The screen-scaling utility is named ActivityInjector, and its inject methods suggest dependency injection. What it really does is scale view sizes, margins, padding and text to a 750x1344 design. That misleads anyone reading call sites. The class and its methods need names that say they scale views, with behaviour unchanged everywhere.

ActivityInjector computes a static factor in setup from the display metrics, optionally minus the status bar. Its inject(Activity) and inject(View) then walk the view tree and multiply sizes, padding, margins and text size by that factor. It is called from BaseActivity.onCreate, from initData of several activities, from adapters and view holders, from the custom toast in UiHelper, and here in VideoHelpListFragment.onSupportVisible, which re-runs setup with 750x1344. Nothing is injected, so the name misleads. I'll rename the class to ScreenScaler and inject to scale. Inside it, the field scale would share the new method's name, so it becomes ratio, and injectSize becomes scaleSize.

This is a pure rename. Every call site, including this fragment's import and its setup call, has to switch in the same step or the build breaks. The arguments stay exactly as they are. Tests should pin down that the computed ratio and the scaled dimensions are unchanged. I still need to search for any remaining ActivityInjector references in files I haven't touched.